This discovery engine class no longer matches the APIs it calls. Its anonymous result callbacks override a failure method under an outdated name. It builds transfer updates through an older builder with different setter names. The GATT server write is subscribed through a method and observer type whose names are unclear. Because of this the class does not build against the current callback and transfer-update types. The goal is for every path to compile and report the same status, byte counts and payload identity it reports today. Callers parsing the transfer-update JSON must see consistent fields whether the transfer goes over the BLE server or client, or fails before any write.

The class passes several anonymous `ResultCallback` instances to `startScan` and to the advertising start and stop calls. Each one overrides `onError(Throwable)`. They cover the scan restart, the VDFS advertising restart, advertising after screen off, the scan with a mode argument, and the empty one passed with `2`. The callback type now declares its failure method as `onFailure`, so these overrides no longer match. I will rename each to `onFailure` and keep the bodies as they are: the logging, and the `startVdfsAdvertising()` call on the stop-failure path. Nothing else in those callbacks needs to change.

Transfer updates are built two ways in this file. The receive paths already use `PayloadTransferUpdate.Builder`, but call `setTransferredBytes`. The send path in the byte-sending code uses a separate `TransferUpdateBuilder` with `setDataAmount`, `setSequenceNumber` and `setSessionId`. I want one builder and one vocabulary throughout. Totals go through `setTotalBytes`, progress through `setBytesTransferred`, the sequence number into `setPayloadId`, and the service id into `setExtraInfo`. The sibling service code already uses `Builder`, so I will match that rather than keep a second builder alive.

The statuses must not move. Encryption failure before any write stays at 311 with 0 bytes transferred. A failed BLE write stays at 302 with 0 bytes. Success stays at 0 with the full length as bytes transferred. The receive-side decrypt failure stays at 312 with total and transferred both 0. The comments describing 311 versus 302 still hold, and the follow-up steps around them are left alone. Those steps are dropping the cipher session and posting the string event for the device.

Some details still need a look. `getSequenceNumber()` now feeds `setPayloadId`, so I need to confirm its type fits that parameter. `setTotalBytes` receives `bytes.length`, an int, as on the receive path, while `setBytesTransferred` gets a long cast, so I should confirm the setters accept both. The service id moves from a "session id" slot into extra info. That probably changes the key a consumer reads from the JSON. I'll check that the callers of `onPayloadTransferUpdate` read extra info and payload id for BLE sends, the same way they already do for the receive path.

The server-side write on `gattServer.writeCharacteristic` is chained through a method `a` with an observer type `m`, whose first method is also `a`. What the code is doing is subscribing to a completable. I will express it as `subscribe` with an RxJava 3 `CompletableObserver` and name the first method `onSubscribe`. The remaining overrides in that anonymous class must line up with `onComplete` and `onError(Throwable)` from that interface, so I need to check them while editing. The error branch already takes a throwable and logs `getMessage()`, which fits. The client path already uses the lambda form of subscribe, so both paths will then read the same way.

A test should pin down the JSON produced on each send outcome: server success, server write error, client success, client error, and encryption failure. For each it should check the status, total bytes, bytes transferred, payload id equal to the sequence number, and extra info equal to the service id. It should also check that a scan-restart failure reaches `onFailure` and only logs. Related files change in the same effort: the WLAN use case moves to `Builder`, and the NFC engine renames `release` to `stopAdvertising`. These probably need to build together with this class.